Two public static methods in the network service class have garbled names: getTasDetails (typo) and operationContr222ol11111 (meaningless digits). Callers in the task-details and control presenters have to use these confusing names. The methods need readable names, with behaviour unchanged.

The service class exposes getTasDetails(int id), which builds a JSON body with the task id and returns an Observable of ResponseData<CtrTaskModel>. It also exposes operationContr222ol11111(controllerId, time, order), which sends a power on/off control request with platform "Android" and the controller id. The names are a typo and an unclear placeholder, and they hurt readability at every call site. I'm renaming them to getTaskDetails and operationControlObservable. The second name keeps the "operation" prefix, which matches the presenter's operation method, and adds a clear suffix. I'm keeping the signatures and bodies as they are, so this is a pure rename, not a wrapper or deprecated alias.

Because these are static methods called by name, every caller has to change along with them. TaskDetailsPresenter.getDetails and ControlNewPresenter.operation call them, and I should search the project for any other references before the build. No behaviour changes, so compiling is the real check. A test could confirm that each renamed method still sends the same JSON fields.